Pressing back on the main screen can crash the app. If it starts without a network connection, the promoted-apps list is never created. When the connection returns later, the back handler still reads that list and fails. Back should then show the "Do You Want To Exit???" confirmation, the same as when no promoted apps are loaded. Separately, the promoted-apps list is filled from the background update task while the main thread may be reading it. It should only change on the main thread.

The back handler in MainActivity first checks isOnline() && appList.size() > 0, and only then calls appList.size() == 0 in the fallback branch. It assumes appList always exists. Going by the situation I am fixing, appList is probably only created on the online startup path. So a user who launches offline and then regains connectivity gets a NullPointerException on back. Adding appList != null to the first condition sends that case to the fallback. Adding appList == null to the second condition makes the confirm dialog appear there too. A null list then behaves exactly like an empty one.

In UpdateCheckTask, doInBackground calls appList.add for each parsed "appinfo" entry. That mutates a plain list off the main thread while onBackPressed may read its size. I collect the entries into a task-local loadedApps list instead, and hand them over with appList.addAll in onPostExecute, which runs on the main thread. A JSONException partway through still keeps the entries parsed before it, and I update the comment to say so. I still need to confirm this task is only started where appList is non-null, because onPostExecute now dereferences it.

The test starts the activity with the active network cleared and then restores the network before pressing back. It asserts that the exit dialog's title is "Do You Want To Exit???" rather than the app crashing or opening Exit_Activity.